The test for the daily sign-in share card no longer matches how the app behaves. It builds the share entity in a way the app does not use. It does not put the app into the state a user is in once the private guide has been accepted. It also looks for the saved picture in one fixed folder. The test should check what the user actually sees: the two sentences and the user's name on the card, a confirmation that names where the picture went, and a non-empty picture at that location.

Right now setUp only initialises AppContextHolder and Fresco and sets up a logged-in user. The test then makes a SigninSuccessShare with its no-argument constructor and fills in the English and Chinese sentences. After the download button rl_dowm is clicked, it lists the app's external Pictures directory and expects exactly one non-empty file. Two things make that fragile. First, the card and the save path probably read ShareCommonStore, and the private-guide flag is not set, so the test may not follow the path a real user takes. I set it with setPrivateGuide489(true), the same way the live-broadcast dialog test does. Second, the save location is an implementation detail. The code tells the user where the file went through a toast.

The check I trust is that toast. ShadowToast's latest text must start with "图片已保存：", and the rest of it is a path to a file longer than zero bytes. I pass the toast as the assertion message so that a failure shows what was actually said. The test still requires the dialog to stay added after saving.

For the entity, I stop relying on the plain constructor and build it the way the app receives it, through SigninSuccessShare.CREATOR from a Parcel. I write two ints, 1 and 3, followed by three null strings, then rewind the parcel. That order has to match what createFromParcel reads, and I still need to check it against the class. The null strings matter because ImageHelper.toUri now returns null for an empty address, and only the placeholder shows. So a share with no image addresses should render without errors.